AppReleaseInfo.getBuildDate() hands out its shared Date object, so any caller that mutates the returned value silently changes the build date every later caller sees. Callers should only be able to read the build date and never alter it.

Right now getBuildDate() in AppReleaseInfo returns the buildDate field itself. The existing comment even says every call returns the same static Date instance, not a copy. Because java.util.Date is mutable, a caller doing setTime on the result rewrites the build date for the whole process. I want each call to return an independent copy, so I'll return a clone of buildDate and drop the comment that describes the old sharing. Switching the field or return type to an immutable type like Instant would be cleaner, but getBuildDate overrides ReleaseInfo and its Date return type is part of that contract, so a defensive copy is the least disruptive option. I'll check other getters in the class for the same kind of exposure.

The test in AppReleaseInfoTest should go through the ReleaseInfo type. It gets the date, calls setTime(0) on it, then asks again and asserts the time is still 1651656448689L. That pins down that mutating a returned value never reaches the stored one.